The JSON parsing builders, the RadioInfo one among them, assign their finished builder chain to a local variable and then return that variable on the next line. I want this tidied up across the model classes so the code reads directly, without any change to parsing behaviour.

In RadioInfo's builder fromJson, the code builds a RadioInfoBuilder through a long fluent chain and stores it in a local called builder. It then returns that local straight away. The variable has no other use, so it only adds a line and a name. The same pattern shows up in Song's fromChartJson and in the builders of RadioChannel and RadioResult, so I'll handle them together. Alongside that I'll rename a few vague locals elsewhere, such as single-letter equals() casts and radioAudio, and I'll inline a temporary in News.

The fix is to return the chain directly. Behaviour stays identical. MobileAppId still goes through getString and throws JSONException when it is missing. Every other key still uses optString, which gives "" when a key is absent and the text "null" when the value is JSON null. The existing comment describes exactly that, so it stays. I'm not adding a static helper or changing any signatures. A test should pin down the current contract: a full object parses into the expected fields, a missing MobileAppId throws, an absent optional key gives "", and a null value gives "null".